The inject-retry code is hard to follow because the word "owner" means different things in different places. A retry task's owner is a location listener, and that listener's owner is a script injector. This produces chains like owner.owner.inject(). In the playback helper, a parameter named isPageChange actually carries the starting URL. Each field and parameter should be named after what it holds, with no change in behaviour.

InjectRetryTask keeps its ScriptLocationListener in a field called owner. ScriptLocationListener keeps its ScriptInjector in a field also called owner. Every access in the retry runnable therefore reads as owner.owner, whether it is reaching the browser display, checking injected, calling inject(), or cancelling and clearing retryTask. I'll rename the task's field to listener and the listener's field to injector, so those calls read listener.injector. I'm renaming rather than passing the injector straight into the task, because the task is built from the listener in changed(), and keeping that shape keeps the edit mechanical. Both classes share a package, so every use of these package-private fields probably lives in these files. Still, I need to grep the rest of the package for any remaining .owner references.

The same confusion shows up in PlaybackHelper. Its isPageChange parameter is assigned to currentUrl in startPlayback, so it is really a start URL. I'll rename it to startUrl in both playback overloads and in startPlayback. No logic changes anywhere: the scheduling delays, the cancel flags and the injected checks all stay identical. A compile plus the existing playback and injection behaviour is the test.